The font-size preview in the settings screen sets its text sizes through a pile of redundant numeric casts (int to double to int to float). These obscure a simple rule: main text at the seek bar's value, secondary text at that value times 0.625, rounded up. Tidy it so the rule reads plainly and behaves exactly as before.

In SettingsFragment the preview sets textView's size to the seek bar's progress and subTextView's size to the ceiling of progress times 0.625. Each step is wrapped in explicit casts, casting progress to double before multiplying and to float before setTextSize. None of those casts are needed. Java widens the int to double for the multiplication and widens int to float at the setTextSize call. So I drop them and keep only the (int) around Math.ceil, which truncates the whole-number result the same way as before. The values passed stay identical.

The same cleanup applies in related places. FontSizeSeekListener does this same computation when the bar moves, and there a pointless Double.isNaN call on an int-derived value can go. DuaFragment and DuaViewFragment have similar cast noise, including a stray Math.ceil whose result is discarded. A test should pin that for a given progress, the main view's size equals the progress and the sub view's size equals ceil(progress × 0.625), so the cleanup provably changes nothing.